Recording with float encoding and an output file produces a broken file. Only part of each buffer's samples ends up on disk. After the first buffer, the bytes written no longer match what the device delivered. Reads also don't wait for audio, so a read can come back empty. The peak reported for float audio also looks at only part of each buffer. A float recording to file should contain every sample of every buffer, in order, as 4-byte floats, just as PCM recordings do. The peak should cover the whole buffer.

In the read loop of DispatchRunnable, both the float read and the byte read pass 1 as the read mode. That is non-blocking, so the loop can spin on reads that return nothing. For float encoding, the samples go into floatBuffer, and `read` counts floats, not bytes. When useFloat is set, they are copied into byteBuffer with `asFloatBuffer().put(floatBuffer)`. Then `outputStream.write(byteBuffer.array(), 0, read)` writes `read` bytes, which is a quarter of the data. The peak loop runs to `read / 4`, so it also sees only the first quarter of the samples.

The copy has a second fault. `put(FloatBuffer)` is a relative bulk copy. It advances floatBuffer's position to its limit. Nothing rewinds floatBuffer before the next read, so the next copy probably moves nothing. The file then gets stale bytes from the first buffer again instead of the new samples. A one-buffer test would never catch this. That is why the test I add has to feed two buffers.

The fixes follow from this. Read with AudioRecord.READ_BLOCKING in both branches. Copy from `floatBuffer.array()` so the copy does not depend on the buffer's position. Write `read * 4` bytes when encoding is 16, and keep `read` for the byte path. Loop the peak over `read` samples. I could flip or rewind floatBuffer instead of copying its array. But the array copy keeps no state between iterations, and that state is exactly what went wrong here. `floatBuffer.get(i)` in the peak loop is an absolute read, so it is fine either way.

One edge case is a short read that follows a longer one. The array copy puts the whole float array into byteBuffer, including old samples past `read`. That is harmless because only `read * 4` bytes are written. The byte view should also hold the full float array, since floatBuffer holds `bufferSize / 4` floats and byteBuffer holds `bufferSize` bytes. The written bytes use byteBuffer's order. The test should fix that order as big-endian, which is ByteBuffer's default.

The test helper has to change too. `feed` only handed over a single buffer and did not care about the read mode, so the non-blocking bug stayed hidden. It will take any number of buffers and give one per read. It will return 0 whenever a read is non-blocking, because nothing is ready when a read starts. The existing tests then call `feed(PCM)` or `feed(floatArray)` instead of passing a null for the unused type.

The new test feeds `{0.5f, -0.5f}` and then `{0.25f}`, mono and float, with useFloat true and an output file. It checks that the file is exactly the 12 big-endian bytes of those three floats, in order. That pins down the byte count, the second-buffer copy and blocking reads together. It also checks that the listener hears only "end", because samples go to the file instead of the listener when an output stream is set.